The styleable holder class in androidx.constraintlayout.widget has an unreadable name, qTGpJ_2, that says nothing about what it holds. Code and tests that index its attribute arrays are hard to read. It should have a descriptive name that every reference uses.

The example program prints one entry from the constraint-layout styleable class: qTGpJ_2.v6mwA[qTGpJ_2.w]. The class comment says it holds styleable attribute indices and the id arrays they index into, so a name like Styleable fits. I am renaming only the class. The members v6mwA and w keep their names for now. Renaming them too would touch every index constant and array, and it is unclear what each one means, so that belongs in separate work. The example's import and its print line change. I also rename the label string so the output matches.

Any file that refers to the class by type has to change with it. StyleableLookupTest uses it in the binary-search check and in the class list for the ascending-order test. Other references in the project probably still need a search. The existing tests should keep passing without change in what they check. They confirm that Styleable.w locates its id in Styleable.v6mwA, and that every int[] field on Styleable is sorted. Together they show the rename kept the class's contents intact.